The list adapters use misleading local and field names, and they make the code harder to read. In the favourites adapter, the view holder field that holds each row's shayri image is named as if it were a bookmark icon. The field that holds the server's success message is called Errormessage, although it is read only when success is 1. Temporaries are named al, slg, sl, g and like. The wanted outcome is names that say what each thing is, kept consistent across the shayri, status and my-shayri adapters. Behaviour must not change.

In this adapter, getView finds R.id.main_shayri_image and stores it in the holder field iconBookMark. It then passes that field to UniversalImageLoader.loadImageFromURI together with the feed image URL and the loader bar. The field holds the shayri picture, not a bookmark icon. That name is likely to send a reader looking for the favourite toggle in the wrong place. I want the holder field to be called shayriImage, both in the inner holder class and at its two uses in getView.

Both async tasks, FavoriteUnfavShayrijsontask and LikeUnlikeShayrijsontask, keep a String Errormessage. It is assigned from "msg" only when success is 1, and the existing comment states that. Its value is compared against success strings such as "Shayri favourited Successfully" and "shayri liked Successfully". It is never an error. I'm renaming it to message in both tasks, including the comment that names it, so the comment still matches the code.

The local names are a similar problem. The task instances are named al, and I'm renaming them to task. The rebuilt ShayriListObj is named slg in some branches and sl in another, and I'm calling it obj in every branch. The like count is held in like in one branch and g in the other, and both become feedCount. Reusing feedCount in both the like and unlike branches is fine, because each declaration sits inside its own if block. The same goes for obj. Naming the count like also risked confusion with the like(v) helper that the click handlers call. One alternative would be to rename the task classes themselves, such as LikeUnlikeShayrijsontask or myAsyncTask, or to fix shayyriText. I'm leaving those alone for now. They are type or holder names used by other code, and widening the rename raises the risk without making the intent much clearer.

The edge cases are all about keeping behaviour the same. The unlike branch must still clamp at zero: when the parsed count is 0, feedCount stays 0, and otherwise it is the count minus 1. The like branch must still compute Integer.parseInt("0" + count) + 1, so an empty count reads as 0. Each rebuilt object must copy the same fields as before. The favourite branch must still set the bookmark flag to "1", and the like branches must still set the like flag to "1" or "0". The scroll offset must still be captured before setAdapter and restored after it. None of these conditions or string literals change. Only identifiers change.

Other files need the same treatment so the names stay consistent. ShayriListAdapter has its own ViewHOlder with iconBookMark, and its two tasks each have Errormessage, a viwv view field and a constructor parameter called list that is really a position. StatusListAdapter has fsp, Errormessage and FinalLikeCOunt. MySharyriAdapter's DeleteShayrijsontask has Errormessage. Since each holder class is nested in its own adapter, renaming iconBookMark here should not break anything else. Still, I should search the project for any other references to these fields before I finish.

For tests, the compile is the main check, because this is a pure rename. A behavioural test is still worth having to pin down the unchanged logic. Feeding the like path a count of "5" should yield "6", and an empty count should yield "1". The unlike path should turn "0" into "0" and "5" into "4". A favourite response should set the bookmark flag to "1" and leave the other fields copied. A message that is not one of the exact strings should leave the list untouched.